Several names in the main activity and its helpers say something other than what they mean, and that makes the code easy to misread. A field that remembers the theme before opening settings is named as if it held a language. The preference getter that returns true when the change-mode bar should be hidden is named as if true meant "show", and it needs a comment to warn readers. The swipe callback's parameter is called a tab when it carries a direction. Please rename these so each name matches what it holds or returns. Behaviour must not change.

In MainActivity, lastLanguage is set from appSettings.getTheme() just before SettingsActivity starts, from both the overflow menu and the navigation drawer. When settings return, it is compared with the current theme. On a change, the night mode and the bottom bar colour are set, the field is updated and the page reloads. It never holds a language. AppPreferences.isShowChangeMode() returns the "hide_change_mode" boolean, default false. Its callers use it the right way, hiding changeModeLayout when it is true, but the name says the opposite, and only the comment "true hides the change-mode bar" keeps readers from getting it wrong. GestureTracker.GestureListener.onTabNavigate(int tab) is given a swipe direction, and MainActivity switches on that value with cases such as 1.

These are all naming problems, not logic bugs. Each name probably outlived an earlier meaning or was misnamed from the start. The risk is that someone trusts isShowChangeMode and inverts a condition while "fixing" it, or reuses lastLanguage for real language handling.

For the getter I rename it to isChangeModeHidden and drop the comment, because the name now says it. I keep the same preference key and default, so stored user settings still read the same. Renaming the key, or flipping the value so the method could be called isShowChangeMode honestly, would mean migrating stored prefs and inverting every caller. That is more risk than the confusion is worth. The field becomes lastTheme, which matches what goes into it. The interface parameter becomes direction, both in GestureTracker and in MainActivity's override. Java does not need parameter names to match, but they should.

What else must change: every use of lastLanguage in MainActivity, namely the two places that open settings, the comparison in the settings result handler, and the reassignment there. Also both isShowChangeMode calls: the one in the layout setup that also checks the WIFI connection type and closeLayoutDismissed, and the one that runs when classic mode changes after settings. Any other implementer or caller of isShowChangeMode or onTabNavigate elsewhere in the project still needs a search, since renaming the method breaks compilation anywhere it is missed. That at least makes leftovers easy to catch. I leave the branch order and the conditions exactly as they are.

Since behaviour should be the same, a test should pin that down. With "hide_change_mode" true, the change-mode layout should be GONE after startup and after classic mode is toggled in settings. With it false, the existing visibility rules should still apply. Changing the theme in settings should still switch the night mode, recolour the bottom bar and reload the page. Leaving the theme unchanged should trigger none of that. A swipe that delivers direction 1 should still take the same feed-scroll path as before.